When an ad arrives, the loaded callback fires before the ad is stored in the ad holder. A listener that looks up the ad by its id inside that callback finds nothing. The callback should fire only once the ad can actually be retrieved.

Today AdsFetchedHandler loops over the delivered AdPages and calls listener.onAdLoaded(it.id) first. Only afterwards does it enter the with(networkCourier.adHolder) block, where it puts the ad into entries under its id, possibly records sizes for banner requests, and decrements pendingCount.element. Any listener that reacts to onAdLoaded by reading entries[id] gets no ad, because the store hasn't happened yet. The fix is to move the onAdLoaded call after the adHolder block so the entry exists and the pending count is already updated when the listener runs.

I'm keeping the per-ad callback inside the loop rather than batching all notifications after it. That keeps each ad's report tied to the moment that particular ad is stored. The failure reporting stays where it is, repeating listener.onFailure("No ad available") for whatever pendingCount.element remains. A test should call invoke with an ad and have a listener that reads adHolder.entries inside onAdLoaded. It should assert the ad is found and that pendingCount has already been decremented.